The test helpers that open a movie's detail screen or a series' seasons always start by logging on to a portal. That means a test cannot reach those screens from a head screen it already holds. New player tests need to open a movie or series and then carry on with the same logged-on session. Opening a movie or series should work from an existing categories screen.

Right now openMovie and openSeries in AppDriver take a portal string and call logOn inside, then open the grid with 2 or 4 columns and go down through the category and item. Each call therefore starts a fresh logon. The new player journey tests need to reach a movie or series from a CategoriesActivity they got some other way. They may also need to come back to that same head screen later. I could add overloads and keep the string versions. But the helpers are small, and a single signature is clearer. So I'll make them take a CategoriesActivity and drop the logOn inside, and callers will wrap the portal in logOn themselves. The doc comments should then say the path starts at the head screen instead of the logon screen.

In this browse test, the three callers are movieDetailShowsThePortalsInformation, seriesOverviewTicksWatchedSeasonsAndClearsThem and episodeClickMarksWatchedAndPlaysTheSeriesStream. Each passes logOn(ALPHA) now, so what they do stays the same. Other callers of the two helpers in other test files probably need the same edit, and I still need to check for them. These tests should keep passing unchanged: same titles, service text and season counts. That shows moving logOn out to the caller keeps the journey as it was.